The product and item detail screen has no way to act on what you are looking at. From an item's detail you cannot put that item on your watch list or take it off, and from a product you cannot follow it to hear about new listings. Users have to leave the screen to do either. We want both controls near the top, just under the product header. The watch control should appear only when a specific item is selected and should show whether it is already watched. The follow control should follow the whole product.

Right now the detail list shows `ProductDetailContent` first. Below it come the store credit block (only when `workflowState.selectedItem` is set), the other sections, and the recent sales table when `showRecentSalesTable` is true. Nothing on the screen touches the watch list or following. The screen gets `onEvent` for `SearchEvent`s and callbacks for opening products, adding credit and loading more sales, but nothing for following. That gap is the whole need. The watch list plumbing already exists as events and as `WatchListButtonComposable`, so I should reuse both rather than build a second button.

I'll add one row as the item right after the header. If `state.selectedIndex` resolves to an entry in `state.items` through `getOrNull`, the row shows the existing watch button for that item, using `state.watchItemState`. A null index and an out-of-range index both simply skip the button. `WatchListButtonComposable` is called through the composable it returns, passing `currentComposer`. That form is unusual, but it matches how the button is exposed, so I'll keep it. The toggle sends `ProductOpened` when the item is on the watch list and `ProductRemoved` otherwise. Those event names read oddly for "unwatch" and "watch". The handler probably interprets them that way, but that still needs a look before I rely on it, and I'll document the mapping next to the code.

Next to the watch button goes an outlined follow button. It appears only when the header has a product, and it calls a new `onFollow` with `FollowParams(FollowType.All, productId)`. Following is not a search event, so I'm adding a separate callback instead of another `SearchEvent`. Giving it a default of `{}` keeps existing call sites compiling. The cost is that a caller that forgets to wire it gets a button that does nothing, so the real host screen must pass it. The view model needs a follow path that turns `FollowParams` into a `FollowRequest` and sends it, probably through `WatchListService`. I also need a `follow_product` string resource.

Tests should check four things. The event sent depends on `isOnWatchList`: `ProductOpened` when true, `ProductRemoved` when false. No watch button appears with no selection or with an index past the end of `items`. The follow button sends `FollowType.All` with the header product's `productId`. The rest of the list order stays as it was, apart from the new row sitting directly under the header.